The search filter function refers to its reactive and Kotlin runtime types through short, unclear names: a Function from app.functional, Intrinsics from c2, Unit from wk, Observable from xj, and several anonymous operator classes. Readers cannot tell which library types are meant, and tooling cannot tie them to the real RxJava 3 and Kotlin APIs. I want every such reference to name the actual library type, with the function's behaviour unchanged. The same cleanup is going on in other repository and reminder classes.

FilterPredicateFunction is one Function whose behaviour is chosen by its constructor overload. In the load branch, it returns gk.f_2.a when the input is false and forceLoad is not set. Otherwise it calls the service's load. In the query branch, it builds a SearchState.Query and wraps it in kk.b0_2, but only for non-blank queries, checked through pl.j_2.m, that are at least three characters long. Other queries get EmptySearchResult.INSTANCE wrapped in kk.v_2. None of these names say what they are.

I am mapping each one to the type it stands for. The Function, Intrinsics, Unit and Observable imports point to io.reactivex.rxjava3 and kotlin. gk.f_2 becomes CompletableEmpty, kk.b0_2 becomes ObservableJust, kk.v_2 becomes ObservableFromCallable, and pl.j_2 becomes StringsKt__StringsJVMKt. I am keeping the member names the code already calls, CompletableEmpty.a and StringsKt__StringsJVMKt.m, rather than switching to other entry points. That way the call sites stay the same and only the referenced classes change. I am using fully qualified names inline for the operator classes and leaving the imports for the core types. StaticContentRepository, ReminderStep and PromotionFunction need the same mapping so that the whole project resolves against one set of types. Some names there, such as hk.g_2 and lk.p_2, are probably left for a later pass.

Nothing in the logic moves. The blank check, the three-character bound, the forceLoad condition and the mode-3 handling of the flag all stay as they are. A test should check that the file compiles against the real libraries. It should also confirm that a query shorter than three characters, or a blank one, still yields the empty result without touching the datastore. Finally, a non-expired input without forceLoad should still complete without calling load.